The video player's state handling compares against bare integers: the ad controller's states 0 to 5 and the media player's state 3. Nobody can tell what "3" means without digging into the player classes, and a renumbering there would silently break ad detection and view enabling. Make these checks read as named states.

In onStateChanged, the switch treats 0, 2, 3, 4 and 5 as "an ad or nothing is showing" and clears mShowVideoOrAdv. It treats 1 as the main video and sets the flag. The UI runnable then enables views only when getIviMediaPlayer().getState() == 3. Apart from one comment saying only state 1 means the main video is playing, the comments do not explain these meanings, so the numbers are not self-explanatory. The problem is that their meaning is spelled out only as literals.

I'll switch the cases to the AvdController state names: STATE_NONE, STATE_PLAY_PREROLL, STATE_PLAY_POSTROLL, STATE_PLAY_MIDROLL, STATE_PLAY_PAUSEROLL and STATE_PLAY_VIDEO. The player check becomes IviMediaPleer.STATE_PREPARED. The constants need to be compile-time finals so they stay legal as case labels, and I still need to confirm each one maps to the same value the literal had, so behaviour doesn't change. The same cleanup is happening in IviVideoPlayerActivity and IviMusicService, which use the same player states, message codes and drawer types, so the naming should stay consistent there. A test should drive each ad state and the video state through onStateChanged and assert mShowVideoOrAdv. It should also confirm views are enabled only in the prepared state.